In the Knowledge Center's refine panel, only the typed text narrows the results. A start or end date picked there has no effect on what comes back. A search that matches nothing also cannot be shown properly: the filter screen expects at least one result. The panel's dates should bound the records, and a search that finds nothing should show zero records.

Today the search request sends the refine panel's query map through addAll with a CONTAINS condition, with SEARCH_QUERY mapped to search_text. Any START_DATE or END_DATE values are probably either dropped or sent as plain CONTAINS criteria, which cannot express a range. I plan to turn those two keys into a single RANGE criterion on updatedDate. The dates arrive in the locale's display format, so I convert them to ISO first. addAll then has to skip those keys so they are not sent twice.

The empty case matters too. The doc comment on updateFacetLists says it reads searchList[0], so an empty response breaks it. Rather than guard every reader, I turn an empty answer into one entry without attributes that keeps the current facets. That is the form the host reads as "no records".

The existing Knowledge Center test covers only text. I'll extend it in three steps. First, pick 1 May 2024 as the start date through the DatePickerDialog and expect both 2 May 2024 bulletins to stay, along with the "Date Filter" label. Next, type "hose" and expect one record. Last, type a text no record holds and expect "Records 0", with the hose bulletin gone.